Several Card fields have names that don't match what they hold. borderStyle holds the animation state, startPosition holds the move target, weight holds speed, and opacity holds the saved deal rotation. This makes the animation and dealing code hard to follow. The fields should be renamed to say what they mean, and everything that reads them, including the tests, should keep working.

Card's int field borderStyle is really the animation state. MatchScreen uses it, minus one, to index CardStateSwitch.cases. GameInputHandler sets it to PLACED, GameState.allPiecesPlaced checks it against RESTING, and JobsTest counts DEALING cards and checks that the trump card is TRUMP. The field names mislead. So borderStyle becomes state, startPosition becomes target, weight becomes speed, opacity becomes dealRotation, offset becomes anchor, stackIndex becomes bounces and description becomes teamName. On Element, velocity becomes origin. Values and behaviour stay the same; this is purely a rename.

In this test file only the borderStyle reads change. The dealing loop asserts that at most one card is DEALING until the phase reaches BIDDING. The trump check asserts TRUMP state and HIDDEN visibility. Both should now read card.state. The other renamed fields probably have users elsewhere, and each one still needs a look so the build compiles. Comments that name the old fields should change too, for example in CardStateSwitch and MatchScreen. The existing tests already pin down the behaviour, so they should pass unchanged once they use the new name.